The specification dialog keeps the caller's selection callback in a static field named `l`. A single letter is easy to misread as the digit 1 and tells the reader nothing. It is also hard to search for. I want the field to have a descriptive name so the code is easier to read and maintain. The dialog's behaviour must stay the same: the callback is set on show, called on item click, and cleared on dismiss.

The dialog keeps its CallbackListener in a public static field called `l`. The static `Show` overload sets it. Each item's click handler checks it for null, calls `callBack` with the holder's layout position and the bean, then dismisses. The dismiss listener sets it back to null so a closed screen is not kept alive. Nothing about this flow is wrong. The only problem is the name. It says nothing about what the field holds, and next to digits it reads like the number 1. This fits a wider cleanup that is replacing vague parameter and variable names with clearer ones.

I'll rename the field to `listener` and update every place it is used: the assignment in `Show`, the null check and call in the click handler, and the reset in the dismiss listener. The field is public and static, so some other code may refer to `specificationDialog.l` directly. I still need to search the project for that before renaming. This is a pure rename, so the logic, the null guard and the order of callback then dismiss stay the same. If anything gets tested, it should confirm that a click calls the listener with the correct position and bean, and that dismissing clears it.